When a user logs out from the account info screen with no phone bound, the app stores the placeholder text "未绑定" as the last-used phone number. Later screens may then treat that label as a real number. Logging out in that state should leave the remembered phone empty.

On a successful logout response (err equals "成功"), the handler saves whatever user_phone_tv displays under the "LastPhone" key in SharedPreferences, and only then clears the token and calls Account.loginOut. The phone row shows "未绑定" when no phone is bound, so that display label gets stored as if it were a number. Whatever reads "LastPhone" later, probably a login screen that pre-fills the phone field, would get the label instead of nothing.

The smallest fix is to read the trimmed text into a local and save "" when it equals "未绑定", and the real text otherwise. Keeping a phone field on the user object would be cleaner, but it may not be available here, so I will keep reading from the view. The rest of the handler, including the 401 and error branches, stays as it is. A test should cover both cases: with the row showing "未绑定", logout stores an empty string, and with a real number showing, logout stores that number.